The list of videos shows each video's link but not which news story it belongs to. Each video entry should carry the title of its news story, so the list can say what every clip is about instead of showing bare links.

As I read it, `DataBaseHelper.getVideos()` probably returns only the video rows, with their `enlace`. The news title lives in `mb_noticias`, so the cursor has no `titulo` column. Whoever draws the list would have to look up each story one row at a time.

I'd rather have the query itself bring the title by joining videos to `mb_noticias` on the news id. The alternative of a per-row lookup in the adapter costs one query per item and spreads database logic into the view. With a join, I have to watch the column names. `_id` must stay unambiguous for any CursorAdapter. `titulo` and `enlace` must keep exactly those names, because callers use `getColumnIndexOrThrow`. A video whose story is missing probably should still appear, which argues for a left join, though that still needs a look. The test pins the behaviour from the loaded data. It opens the helper, checks that the first row has title "El Xerez gana el derbi" and link "resumenDerbi", and then closes both the cursor and the database.